The scroll handler on the DLC update prompt screen gives its two scroll parameters unclear names, `delta` and `dy`. It reads as if the first one matters and the second is a leftover. The handler should name the horizontal and vertical wheel amounts plainly, so the scroll logic is obvious to anyone maintaining it. Behaviour must not change.

`mouseScrolled` takes the horizontal amount as `delta` and the vertical amount as `dy`. Only `dy` drives the list: a positive value steps `scrollIndex` back by one line and a negative value steps it forward. The result is clamped to the range 0 through `maxScroll`. When there is nothing to scroll, both values go on to `super.mouseScrolled`. With `delta` next to `dy`, a reader could think `delta` is the wheel amount and `dy` is something extra, and could easily wire the wrong one in later.

I'll rename them `deltaX` and `deltaY`, and update the inline comment to match. This is purely a naming fix. The override signature, the order of arguments passed to super, the step direction and the clamping all stay exactly as they are. No other file needs to change. A test only has to confirm that wheel-up still moves toward the start of the list, wheel-down moves toward the end, and scrolling with no overflow still goes to the parent.